Tapping an item in the function-choice list should start the selected diagnostic function, but the code behind it is hard to follow. The activity stores a click timestamp under an ID-like name, and the analysis service's calls to set the chosen function and to run it have different names from one screen to another. Every screen should use one consistent set of names.

The click listener ignores a tap that comes within 1000 ms of the previous one. It stores the time of the last accepted tap in the activity's selectedId field, which reads like a list position, not a time, so I rename the field for what it holds. After an accepted tap it clears MapCache and looks up the ListItem. It adds the titles in a fixed order: leader, then the VIN buffer or an empty string, then the label text. It passes the item value through setMenuId and calls executeFunction(unit). Other screens reach the same service through executeFunction, runFunctionUnit, setFunctionUnit, setFunctionId and sendData. I settle on one run method and one function-name setter and rename rather than keep aliases, so only one spelling exists.

NetworkUtils has its own static click blocker. I do not switch to it, because its timer is shared across screens and would change when taps get dropped. The per-activity check and its > 1000 comparison stay as they are. The field declaration on the activity and the service's methods have to be renamed too, and every caller needs a look. A test should check that two taps inside a second start the function once, that the three titles keep their order, and that the item value still reaches the service before the function runs.